The hubs screen code is hard to read and maintain because many names say nothing about what they do. The back-navigation handlers for the hub tool rows carry numbered names. The squad-invite Accept and Decline listeners, and the functions they call, also have opaque numbered names. Colours are passed as a bare -1 where white is meant. One helper name and one card parameter name are cryptic too. I want these renamed so each name says what it does, and I want the screen to behave exactly as it does today. The point is that the next person can follow the navigation and invite flows without having to decode them.

Today the hub tools list builds its rows with `activity.push(screen, handler)`. The handlers are `BoardsRowTab1` through `BoardsRowTab9`, and each number matches only the row's position in the list. If the rows get reordered or one is added, the numbers stop lining up with anything. The squad-invite card is similar. Its Accept and Decline buttons use `SFeedKtExternalSyntheticLambda15` and `16`, and those call `onTileClick15` and `onTileClick16`. Those functions handle accepting or declining a squad invite; they have nothing to do with a tile. Their doc comments already say "Accept on a squad-invite card" and "Decline on a squad-invite card", so the names should match.

The names I want follow each row's destination. The handlers become `HubSettingsBack`, `HubMembersBack`, `HubInvitesBack`, `HubRolesBack`, `JoinRequestsBack`, `ModLogBack`, `StandingsBack`, `HubStatsBack` and `LeaveDeleteBack`. The listeners become `SquadInviteAcceptClick` and `SquadInviteDeclineClick`, and they call `acceptSquadInvite` and `declineSquadInvite`. Those two listener classes live in their own files, so each file moves to match its class. The doc comment in the decline listener says it has "Same wiring as listener 15", so it needs updating to name the accept class. The accept listener's comment names the function it forwards to, so that reference changes as well. The handler classes live elsewhere, and the rename has to land there too. I still need to check for any other callers of the old names.

The bare -1 values show up in the hub tile initial colour and in the genre chip text and background colours. A -1 colour int is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` produces the same pixels and reads clearly. That requires importing `android.graphics.Color`. I leave `K.INK`, `K.MUT` and the other palette constants alone. The `-1, -2` layout arguments in the other screens mean MATCH_PARENT and WRAP_CONTENT. Those also switch to the existing `MATCH` and `WRAP` names, which this file already uses. It matters not to run a search-and-replace on -1 across the board. In a layout argument -1 means MATCH, not white, and a negative margin such as `dp(-16f)` has to stay as it is.

`ellipsize1` becomes `ellipsizeOneLine`, and the `rel` parameter of `machineCard` becomes `raised`. Both are defined outside this file, so their declarations and every other call site need the same rename. Kotlin named arguments break at compile time if the parameter name and the call disagree, so the compiler will catch any call site I miss. I could have wrapped the old names in aliases instead. That would keep two names alive for each thing, and the point of this work is to get rid of the confusing ones.

For edge cases, the row filter (`officer`, `b.role == "owner"`) and the order of the rows stay unchanged. Only the handler classes change, so which rows appear for which role is unaffected. The invite listeners still capture the same eight values and forward the clicked view, so accept and decline refresh the same boxes as before.

Tests should pin down behaviour and not the names. Each hub tool row should open the right screen and come back to the boards tab, and owner-only and officer-only rows should appear for the same roles as now. Accepting or declining a squad invite should refresh the invites, online strip, list and upcoming boxes. The hub tile initial should render white on a coloured tile and ink on `#FFFFFF`, and the selected genre chip should show white text on ink while unselected chips show muted text on white. A build with no unresolved references is the main guard for this rename.